Tests that check what happens when a user refuses a runtime permission currently fake the refusal by hand-building the permission callback after the tap. That duplicates framework details in each test and can drift from real behaviour. The tests should instead say up front that the next permission request will be refused, then tap as normal.

The denied-photo-permission test in CompanyStaffCustomersTest taps "添加", then builds an array of WRITE_EXTERNAL_STORAGE and CAMERA, calls onRequestPermissionsResult on the current activity with request code 1 and two PERMISSION_DENIED results, and settles. So the test hardcodes the request code and the permission list the screen asks for. If the activity changes either, the test would feed a result the activity never asked for. The camera test in PersonUserTest has the same need. I want the Device helper to take a "deny the next request" instruction, probably something like denyNext(), that answers whatever the activity actually requested with denials during the tap. That is better than another per-test helper in the style of MediaLiveTest's press(), which is being dropped for plain tap anyway.

With that, the PackageManager import goes away. The Manifest import stays because other tests in the file probably still use it. I still need to check the rest of the file. The assertions stay as they are: the toast text "您拒绝了「图片选择」所需要的相关权限!" and the activity staying on CompanyEmployeesGKXXAddActivity. Those pin down that no picker opens after a refusal.